The test documentation in the app's job tests opens with internal job numbers ("Job 44:", "Jobs 5, 46 and 48:", "(job 5)", "(19)"). These numbers belong to a tracking list that readers of the tests don't have. They add noise, and they go stale as soon as that list is renumbered. The tests should describe their behaviour in plain words, with no job-number references, while keeping everything else each comment says. This applies to MineContentJobsTest and to the other job tests that use the same numbering. Test logic and names are not to change.

Every KDoc in MineContentJobsTest starts with a reference to a numbered job before it says what the test checks. Examples are "Job 44: my page's publish tabs…", "Job 28: my page's play-history entry…", "Jobs 5, 46 and 48: a guest on my page signs in…" and "Job 51: settings open About…". The rest of each sentence already says fully what the test asserts. The number only points into a list of jobs kept somewhere outside the tests.

These references are a problem because nothing in the tests defines them. A reader cannot check that "Job 47" means the sticker gift or the record wall. If the list is renumbered or dropped, the comments quietly go wrong. Several tests also cite more than one job, and that kind of cross-reference rots even faster. The same habit runs through the other job tests: MineJobsTest, TeenModeJobTest, AccountLoginRulesTest, LoginSendSmsRulesTest, MallShopJobTest, SpeakerSetupJobsTest, SmsLoginJobTest, RecommendationSwitchJobTest and ShellPagesJobsTest. I'll handle them in the same pass so no numbered comments are left behind, and I'll still look across the rest of the test sources for ones I haven't covered yet.

The tempting shortcut is to delete the leading "Job N: " and stop. That works in most places, but each comment needs its first word capitalised afterwards ("My page's…", "Another user's page…", "Settings open About…"). A few need real rewording because the number is part of the grammar. In SmsLoginJobTest, "Job 5 starts at the login gate" becomes "The sign-in starts at the login gate". In RecommendationSwitchJobTest, "Job 49 (settings switches)" becomes "Settings switches". In ShellPagesJobsTest, the page list loses its parenthesised numbers. In MallShopJobTest, "Job 68 (MainApp): another user's shop" becomes "Another user's shop (MainApp)", and the aside "(job 70, publishing one: MallPublishJobTest)" becomes "(publishing one: MallPublishJobTest)". That keeps the pointer to the other test and drops only the number. In AccountLoginRulesTest and LoginSendSmsRulesTest the "(job 5)" sits inside the sentence, so I remove it there and leave the rest of the sentence as it is.

I want to avoid adding new labels, such as feature names, in place of the numbers. That would just bring back the same indirection under a different name. The descriptions already name the screens and routes, like /user_profile and the "我的" home tab, so they stand on their own.

The edge cases are comments where the number carried meaning. In "Jobs 5, 46 and 48", the sign-in test links login to my notes and my record boxes, but the sentence already says this ("my notes and my record boxes are then asked for the account signed in"). Nothing is lost there. I also need to leave the Chinese UI strings and the server details exactly as they are, such as "送Ta贴纸", 关注, and the uid and stickerIds values. Those are facts the tests check, not labels.

No behaviour changes, so no new test is needed. The point to confirm is that only KDoc text changes: class names, test method names and assertions stay the same, and the suites still compile and pass as before. A quick search for "Job " and "job " followed by a digit across the test sources should then come back empty.